When I tick or untick "totalité" on a child call line, its parent's amount does not follow: the parent keeps showing the total from before the change, one step behind. Printing a child call that has a parent also fails because the parent and its children keep printing each other. The parent total should match the children right away, and printing a call should work.

In setTotalite, a call with no parent pushes the flag down to each entry in listeLigneAppel. A call that has a parent calls lAppelPere.majMontantQuittanceMere() straight away, in the else branch. Only after that does it set its own montantAffecte, either to resteDu or to zero. So the parent adds up its children while this child still holds its old amount, and the parent's total comes out stale. The fix is to set montantAffecte first and then, when lAppelPere is not null, ask the parent to recompute. A top-level call still cascades to its children before setting its own amount. That keeps the documented behaviour where a top-level call ends with its own resteDu and not the sum of its children. I'll also update the Javadoc to give the new order.

The toString trouble is separate but related. A child's toString prints lAppelPere in full. The parent's toString prints listeLigneAppel, which prints the children again, so the output recurses and probably overflows the stack. I'll print only the parent's number, guarding for a null parent. A test should toggle totalite on a child and check that the parent's montantAffecte equals the sum of its children after that one call. It should also check that toString on a linked child finishes.